FaceResultActivity still implements a per-screen view interface from the old mvp.view package, FaceResultView. That is out of step with its presenter, EmptyPresenter, which is moving to the shared view interfaces. The screen should use the same shared view contract as the rest of the driver module.

Right now FaceResultActivity extends MBaseActivity<EmptyPresenter> and implements FaceResultView from com.weldadex.logisticsdriver.mvp.view. EmptyPresenter is being retyped as BasePresenter<BasicView, BaseActivity>, with BasicView coming from com.weldadex.logisticsdriver.view. If the activity is ever attached to that presenter, it has to be a BasicView, and FaceResultView probably gives it no such guarantee. Other screens are moving the same way. RecOrderSuccessActivity switches to CommonView, and SelectVehicleActivity switches to VehiclePresenter2 and keeps VehicleView. So the mvp.view per-screen interfaces are on their way out.

The smallest fix is to swap the import and the implements clause to BasicView. I'd rather not keep FaceResultView and make it extend BasicView, because that keeps the old package alive for no benefit. I still need to check that FaceResultView declared nothing the activity overrides, and that BasicView's methods are all implemented already. If not, @Override annotations or missing methods will break the build. A compile of the module, plus a check that initPresenter still attaches cleanly, is the real test here.